The find-password activity test starts the stub back end twice: once in its class setup and again inside the test just to get at its store. The test should reuse the single server started in setup, so the back end is launched once and the test reads the store of the server actually running.

Right now FindPasswordActivityTest calls StandIn.start() in the @BeforeClass method and throws the result away. Then wrongPictureCodeGetsItsTipAndTheShownCodeSendsTheSms calls StandIn.start() a second time just to reach getStore(). What a second start does still needs a look in StandIn. If it spins up a fresh server, or clashes over the port, the test may read a store that the running back end never writes to. At best it is a wasted startup. Either way the intent is muddled.

I'll keep the Server returned in setup in a static field, since @BeforeClass is static, and take the store from that field in the test. That means importing stubserver.Server. I'm not adding a teardown here, because nothing in this class stops the server today. The test should pin down that the SMS code it checks comes from the same store the activity's requests reach.